After an import completes or a download finishes, the foreground service reindexes the dictionaries folder through its own ad-hoc path rather than the shared reindex routine. The service needs one reindex entry point, with a rebuild option, that it can launch on its scope and wait for.

DictionaryReindexLambda extends SuspendLambdaBase with arity 2 and has a create(completion, value) that builds a fresh instance carrying variant, rebuild, target, spec and extra. It cannot be invoked as a function value, though. I want the service to cast it to suspend CoroutineScope.() -> Unit and hand it to scope.launch as the block. That cast is unchecked, so it only works at runtime if the object implements SuspendFunction2 and its invoke(receiver, continuation) does the work.

I make the class implement SuspendFunction2. invoke treats p1 as the receiver and p2 as the continuation, calls create with them, and runs invokeSuspend(Unit) on the new instance. Creating a new instance keeps label state separate for each launch, so a second reindex does not reuse a finished state machine. A test should launch triggerReindexing twice and check that both complete. It should also check that join() returns only after indexing has finished.